The profile screen still relies on the app's own HTTP callback type, the old database helper holder and the old user accessor on ObbenoPrime. The rest of the app is moving to the async HTTP library's response handler, the renamed database helper holder and the current-user accessor, so this screen will stop compiling, or fall out of step, once the old names go away. Profile editing, password change, email-user data updates and the subscription messages should keep working exactly as they do now, with the screen aligned to the new shared names.

MyProfileActivity touches shared app infrastructure in three ways. It reads the signed-in user through ObbenoPrime.getInstance().getUser() in onCreate, in the unsubscribe confirmation text for coupon subscriptions, in onSubscriptionButtonClicked and in startSessionCounter. It persists the user through ObbenoHelperHolder.getInstance().getHelper().getUserDao().createOrUpdate(...) in saveProfile and after a successful password change. It passes anonymous ResponseHandler instances to AppApiRequests.sendUserRequest for "changepasswd" and "setemailuserdata", overriding onSuccess(int, Header[], byte[]).

The wider refactor renames the user accessor to getCurrentUser, the helper holder to DatabaseHelperHolder, and uses the loopj AsyncHttpResponseHandler (and its RequestParams) in place of the app's own wrappers. LoginFragment, EnggStatsFragment and SignUpActivity are being moved the same way. If this screen keeps the old names it will either fail to build when they are removed or keep depending on a callback type the request helpers may no longer take, so I am bringing it in line.

I could leave getUser as a thin alias, or keep ResponseHandler as a subclass of the library handler, and only touch the screens that break. I would rather move every caller to the new names at once. Two names for the same user lookup invite callers to drift apart, and a compile failure is the quickest way to find anything I miss. Writing setters stay as they are: ObbenoPrime.getInstance().setUser(currentUser) is still what runs after each createOrUpdate, and the other files use it unchanged, so I leave it. The unnamed.ResponseHandler import in this file stays where it is for now. Once the two handlers are switched it is probably unused, and I will check whether anything else in the file still refers to it before deciding to drop it.

Switching the handler type only works if the overridden methods match. The existing onSuccess overrides already take (int statusCode, Header[] headers, byte[] response), which fits the library handler, so @Override should still compile. Any onFailure override in these anonymous classes still needs a look, because the library's abstract signature may differ from what ResponseHandler declared. The Header import also needs checking to make sure it is the type the library uses. Separately, AppApiRequests.sendUserRequest has to accept an AsyncHttpResponseHandler; that parameter type probably changes elsewhere in the same refactor, and I will confirm it before relying on it.

Behaviour has to stay the same. In the password flow, the new password is still Base64-encoded into pwd64 only when the input text is non-null. The user is still written through the DAO and then set on ObbenoPrime, all inside the same try/catch, so a DAO failure is still swallowed as before. The email-user check in onCreate still guards against a null user before reading getUserType. In the coupon branch of the unsubscribe dialog, though, the user from getCurrentUser goes straight into formatBillingExpiry without a null check. I will look at how that method behaves when the user is null rather than assume the rename leaves nothing to worry about.

For testing, a clean build is the first check, since every rename is a compile-time reference. Beyond that, a test should confirm that saving the profile stores the edited user through DatabaseHelperHolder and that getCurrentUser returns it afterwards. A successful "changepasswd" response should update pwd64 and persist the user. The "setemailuserdata" success path should still receive the status code and response bytes. The coupon unsubscribe message should still build its expiry text from the current user.